When lessons are imported from the bundled JSON data, translate entries lose their picture, even when the source names one. Multichoice, listen-and-write and match-phrase exercises also get database ids that differ from the ids in the JSON. Anything that refers to those exercises by id, or shows a translate's image, then points at the wrong rows or shows nothing. Imported records should keep the image and ids the source data defines.

The migration code walks each JSON array and builds an entity per item: a Translate, a Multichoice, a ListenAndWrite or a MatchPhrases. It copies most fields but never reads "image" for translates. It also never sets id on the three exercise types, so the database presumably assigns its own. Other records, like the translate_id and lesson_id the exercises carry, are matched by id, so mismatched ids probably break those links and any later lookup by the JSON id.

For the image, I resolve the string through context.resources.getIdentifier with type "drawable" and the package name. I only do this when the string is non-empty, so entries without a picture keep whatever default image has. An unknown name gives 0, which probably should be treated as "no image" and still needs a look. For the ids, I set id from item.getString("id").toLong() right after constructing each object, the same way lesson_id is parsed. That means each item must carry a numeric "id", or toLong throws. I also need to check that the dao inserts don't conflict with the explicit ids. A test should import sample data and confirm the stored ids equal the JSON ids and a named image resolves to a non-zero drawable.